The composable content lambdas name their `invoke` parameters `composerArg` and `changedArg`, or `indexArg` in list-item lambdas. These names say only that the values are arguments, not what they hold. Readers then have to trace each cast to learn that one value is the active composer and the other is the bit set of changed flags that drives the skip guard. I want these parameters renamed across the content classes so the signatures say what each value is. Behaviour must stay exactly the same.

In `DeviceAlertCardContent.invoke`, every branch does the same first steps. The `kind` 0 branch, the `kind` 1 branch and the default branch each cast the receiver to `ColumnScope`. Each casts `composerArg` to `Composer` and unboxes `changedArg` into `changed`, which then feeds the `(changed & 17)` skip check against `composer.getSkipping()`. The parameter names hide that one value is the composer currently in use and the other is the change-flag bit field. The result is easy to misread in code that is otherwise full of magic numbers.

I'll rename the parameters to `currentComposer` and `changedFlags` and keep the locals `composer` and `changed` as they are. This way the skip guards and every call that passes `composer` through stay untouched. Renaming the locals instead would touch far more lines and make the change riskier to review. These are parameters of an `invoke` override, so callers are not affected. Each branch assigns to the shared `composer` and `changed` variables declared at the top, so every assignment has to use the new names, or the file won't compile.

The same pattern appears in `ItemListContent`, which also gets `position` in place of `indexArg`, and in `ConfirmDialogContent`, `AddDishSheetContent`, `ItemFormContent` and `DeviceCardContent`. I'll apply one naming convention across all of them so they read alike. Other content classes probably use the old names too and still need a look. Nothing should behave differently. A test would only need to confirm that the project still compiles and that the skip behaviour is unchanged. In particular, when the masked bits equal 16 and the composer is skipping, `skipToGroupEnd` still runs instead of the body.